The touch-debugging logs in NTNotificationItemView and the other notification and list views still call the numbered Logger3 class. Move them onto the project's plain Logger so all CheckClick tracing goes through one logging entry point. The existing messages and behaviour stay the same.

NTNotificationItemView overrides dispatchTouchEvent and onTouchEvent only to log. Each calls super, then hands the "CheckClick" tag, a message, the boolean result and PriceFormatter.describeAction(...) to Logger3.log, and returns the result unchanged. The only problem is the dependency on Logger3. I switch the import to unnamed.Logger and call Logger.log with the same arguments. I do not restructure these overrides or merge them into a shared base class, because the goal is consolidating the logger and the touch handling should stay exactly as it is.

Other views make the same switch, and some of them call info or debug rather than log. I still need to confirm that Logger offers log, info and debug with the same varargs-style signatures Logger3 had, so every call site compiles. I also need to search the project for any leftover Logger3 references. A compile check is the main test. Beyond that, I'd check that the CheckClick lines still appear with the same text and that the return values are unchanged.